The main scope builder in the http package still uses the SDK's repackaged coroutine classes under unclear short names. Other coroutine code is moving to the standard kotlinx.coroutines and kotlin.coroutines types. This builder should build its scope from those same types so the whole SDK shares one coroutine runtime and one main dispatcher.

Right now MainScopeInitializer.invoke makes a job from n1, reads a dispatcher from j0.a typed as q0, and returns a com.ralrevel.common_eval_sdk.de.d wrapped around a context. That context combines the job with de.j.a through hd.f.a.a_2.c, with an ExceptionLogger added last. ExceptionLogger now extends AbstractCoroutineContextElement and takes a kotlin.coroutines.CoroutineContext. Other classes such as ClearCacheTask already use MainDispatcherLoader.dispatcher. So mixing the SDK's own types with the standard ones here probably stops this scope from combining properly with the rest. I'll use kotlinx.coroutines JobImpl for the job, MainDispatcherLoader.dispatcher for the context element, and ContextScope for the result. That makes this builder pick the main dispatcher the same way ClearCacheTask does.

The local dispatcher from Dispatchers.getMain() ends up unused, just like j0.a was. The combining helper hd.f.a.a_2.c stays an SDK class, and I still need to check that it accepts and returns the standard types. ExceptionLogger must remain the last element added. A test should check that the returned scope has a Job, uses the main dispatcher, and sends uncaught failures to ExceptionLogger rather than rethrowing them.